Login-screen analytics events are scattered across several event groups under different packages, including AuthEvent, RegEvent, RegistrationEvent and AnalyticsEvents.AuthEvent. The same event, such as successNeoPhonishReg or successPhonishAuth, is referenced through different classes depending on the caller. This makes it hard to know which definition applies. It also risks the same screen event being named differently in reports. I want every login-flow screen event defined in one place and referenced the same way everywhere. Each event should map to the last part of its "domik.<screen>.<event>" name. Reporting order and routing must stay unchanged.

PersonalInfoViewModel currently reports through the stateful reporter using AuthEvent (successPhonishAuth, smsSent, successNeoPhonishAuth) and RegEvent (successNeoPhonishReg). Both are nested under com.yandex.passport.internal.events.AnalyticsEvent. Other handlers reach the same logical events through different holders. The turbo and suggestions registration handlers use RegEvent from two other packages. The phonish AuthSuccessHandler uses AnalyticsEvent.RegistrationEvent. CaptchaEventListener uses AnalyticsEvents.AuthEvent. Whether these all resolve to the same reported name probably still needs a look, but the fragmentation is the problem either way.

I'll introduce one enum, DomikEvent, in com.yandex.passport.internal.analytics, next to DomikStatefulReporter. Each constant carries the snake_case suffix used to build the event name. The reporter is screen-aware, so the event only needs to name what happened, not which flow it belongs to. That is why a single flat enum fits better than keeping separate auth and registration groups and merely aligning their packages.

In this view model I swap the two nested-class imports for DomikEvent and replace the four references. The lambdas keep reporting before they call domikRouter.postRegistrationResult, regRouter.postSocialResult, finishRegistrationTrack and finishRegistration. The same substitution goes into SuggestionsHandler, the turbo and suggestions registration handlers, AuthSuccessHandler, CaptchaEventListener and AuthSuccessByCookieHandler. Other callers of the old groups probably exist and need the same treatment before the old types can go. DomikStatefulReporter.reportEvent probably has to accept DomikEvent, which still needs checking.

Tests should verify a few things. Each success callback reports the expected DomikEvent exactly once before the router call. DomikEvent values match the previous wire names, for example "success_neo_phonish_reg" and "sms_sent", so dashboards keep working.